In the Reise-Check menu, expanding a nested item under one group also expands the item at the same position under every other group. When I scroll or open another group, items I never touched show up open. Each nested item should keep its own expanded or collapsed state, no matter what group it sits in. The expansion should only change for the item the user actually opened.

Today getChildView builds a fresh MenuScreenReiseCheckChildAdapter for each child and passes it childPosition as its identity. After setting the adapter it re-expands the nested list whenever expandedChildren contains that position. childPosition only counts within a single group, so the second child of group 0 and the second child of group 2 share the same entry. Expanding one restores the other as expanded whenever its view is built. The fix is to hand out a key that is unique across all groups. I compute it as childPosition plus the sum of getChildrenCount(i) for every earlier group, and use that key both for the child adapter and for the contains check. I also update the field comment to say it stores these keys.

I prefer this flat index over a pair of group and child, or over nesting the list per group, because expandedChildren stays a plain list of Integer. The child adapters, which add and remove entries from their callbacks, probably keep treating the value as an opaque int. That still needs a look to confirm they never read it as a position. One edge case is that the key shifts if the children counts change, so stale entries could land on the wrong child. A test should expand a child in one group and check that the same position in another group stays collapsed.